The controller field that holds the remaining distance to the destination is named `latestTime`. The name suggests a timestamp, yet every use formats it as a distance or checks whether it is positive. That makes the overlay, label and canvas code misleading and easy to misuse next to `earliestTime`. The field should be named for what it holds, with no change in behaviour.

In NavApp the field is set to anchorIndex plus calculatedRoute.cost minus lastSegment.cost, which is a remaining route distance. The comment there already calls it "distance to destination". In this overlay, the "destdist" key passes it to formatDistance. The "actiondist" and "linedist" keys use `latestTime > 0` only as a guard for whether a route distance is available. LabelRenderer and MapCanvas do the same, and MapCanvas draws it with TrafficUtils.formatDistance. The name `latestTime` is simply wrong, and it pairs oddly with `earliestTime`, which really is seconds and is added to the calendar minutes. I could add a comment or an accessor instead, but the public field would still carry the wrong name. So I am renaming it to `destinationDistance` everywhere it is read or written.

The logic has to stay exactly the same. Each guard keeps its strict `> 0` comparison, and "actiondist" still formats stepIndex. Because the field is public, every reference in the other files must be updated, or compilation breaks. I should also search for any remaining uses. A test should pin down that "destdist" returns the formatted remaining distance when it is positive and null when it is zero.